On the phone OTP screen, a user who would rather sign in with a password has no way to get to the password login. The layout now offers a "login with password" control, and tapping it should open the password login screen. The verify and resend buttons also need to keep working now that the screen's view IDs follow the camelCase naming.

PhoneOTPBaseView is the screen's View.OnClickListener, and onClick branches on the view id. Today it matches R.id.button_verify_otp and R.id.phone_resend_otp. The layout's IDs are moving to camelCase, probably so they read the same as the generated binding fields used elsewhere on this screen, such as phoneAuthScreenBinding.editOtp. Once that happens, the old snake_case comparisons would either fail to compile or silently never match. So I'm switching those checks to R.id.buttonVerifyOtp and R.id.phoneResendOtp. The new control also needs a branch. I'm adding one for R.id.loginWithPassword that starts LoginBottomActivity with a plain Intent and leaves the OTP screen on the back stack, so pressing back returns to it. I'll import the activity's class.

I'm keeping all of this inside the existing if/else-if chain, to match the style of the other branches, rather than moving to a when expression or per-view listeners. One thing still needs a look: that the new view actually has this activity registered as its click listener wherever the other listeners are attached, and that the layout really defines all three IDs. The tv_change_number branch keeps its old id. A test should check that tapping login-with-password launches LoginBottomActivity, and that verify and resend still reach checkOtp and the resend path.